The function that loads the yellow membership values no longer compiles. It reaches into the membership center activity and its adapter through names the activity does not expose: `dataY`, `adapterY` with `getSelectedPosition`/`setSelectedPosition`, and `selectId`. The loader should work against the activity's real members again. Its behaviour must stay the same: after a reload the previously selected value stays selected, the first load uses the id passed in, and with no match the first item is chosen.

Today `loadVipValues` works as follows:
- If the yellow list already has items, it reads the id of the selected item through the adapter's selected position, reports the whole range as removed, and clears the list. Otherwise it falls back to the activity's select id.
- It then appends the new page.
- It searches for the old id, keeping index 0 if nothing matches.
- It marks that item selected, stores the position on the adapter, reports the range as inserted from 0, scrolls to it, and shows its goods.

The problem is naming. The activity keeps this state in `mDataY`, `mAdapterY` and `mSelectId`, and those are private. The adapter's selected position is probably a plain `mSelectedPosition` property rather than a getter/setter pair; I still need to confirm that on `VipValueAdapter`.

I could add alias getters on the activity under the old names. That would mean two names for the same state, so I'd rather point the loader at the real members. I'll also drop the `private` modifier on them in `MembershipCenterActivity`. The blue loader has the same problem with `mDataB`/`mAdapterB`. `claimRights` uses `mSelectVipY` and `mVIPTaskY`/`mVIPTaskB`, so those lose `private` too. `refreshRole` needs to be reachable from outside as well.

Ordering matters: the old id must be read before `clear()`, or the selection is lost on reload. A test should pin down three cases:
- On reload, an item whose id matches the previous selection ends up selected and scrolled to.
- On the first load, the intent's selectId decides.
- With no match, index 0 is chosen, the adapter's position equals the chosen index, and exactly one item has `selected` set.